The path-drawing code in PathShape still asks the style prototype for the stroke colour under the old line-colour name. It also records outline visibility on the shape's properties under the old "outlined" name. Both need to follow the colour and stroke vocabulary the rest of the codebase now uses, so that shapes keep drawing in the right colour with the outline flag set correctly.

When PathShape renders, it copies dash array, join, fill rule, foreground colour and dash phase from `prot` onto the graphics context. The foreground currently comes from `prot.getLineColor()`. Later, the result of `isOutlined()` is written into `props` through `setOutlined`.

Around this code the property model is being renamed. Object properties now expose a foreground colour typed as Color2, and outline visibility is called "stroked". ShapeProperties gets a `setStroked` that forwards to `setLineVisible`, and TextElement already moves to `setForeColor` and `setStroked`. So I switch the colour read to `prot.getForeColor()` and the flag write to `props.setStroked(isOutLined)`.

I leave the local `isOutlined()` check and the `if (isOutLined)` branch alone. Only the sink changes, not when outlining happens. I still need to confirm that `prot`'s type actually offers `getForeColor` and that `props` is a type with `setStroked`.

A rendering test should cover two things. An outlined path should end up with line visibility on, and a non-outlined one with it off. The stroke should draw in the prototype's foreground colour.